In DeviceUtils, the file write and read helpers leak their streams whenever something fails partway. If write throws, or available() or read throws, the exception goes to the catch block and the FileOutputStream or FileInputStream stays open. The streams should always be closed, on both success and failure, without changing what these methods write, read or return.

Right now the write path opens a FileOutputStream, writes str.getBytes(), and calls fos.close() just before the success println in the try. The read path opens a FileInputStream, sizes a buffer from available(), reads into it, and returns a String built from it, and it never closes the stream at all. Any exception before the close lands in the outer catch(Exception e), and nothing there closes the stream, so the descriptor leaks until garbage collection. I'll wrap each stream in try-with-resources inside the existing try, so it closes on the normal path, on the early return in the read method, and when an exception propagates. This is simpler than adding finally blocks with null checks. The explicit fos.close() can stay because a second close on FileOutputStream does nothing. The outer catch still handles failures from opening or closing the stream. Behaviour is otherwise unchanged. The available()-plus-single-read pattern and the default-charset decoding stay as they are. A test should check the write/read round trip and that a read of a missing file still reaches the catch path.